Rotating the payment options screen, or any other configuration change, loses the client change callback. After recreation, changing the client no longer notifies the caller. The handler should survive recreation and be cleared only when the screen is actually closed.

The handler lives in a static field so that onCreate can hand it to the payment view. launch sets it before startActivity. Today onDestroy clears clientChangeHandler without any condition. On a configuration change the old instance is destroyed, the field is nulled, and the new instance's onCreate finds nothing to pass along. So client changes after a rotation are silently dropped. The fix is to skip the clearing when isChangingConfigurations() returns true, and still clear it on a real finish. That way we don't leak the callback, and a stale one isn't invoked later. I'll also update the launch doc comment to describe the exception.

Moving the handler into saved instance state isn't possible because a Runnable can't be parceled, so keeping the static field is the practical route. The paymentView cleanup in onDestroy stays as it is. A test should recreate the activity and check that the handler still fires. It should also finish the activity and check that the field is null.